When a withdrawal request can't reach the server, the withdrawal screen should clear the amount, reset the transfer-mode choice and show a "Server down!" error dialog. Today that failure path runs off the main thread, so the screen can crash or misbehave instead of showing the error.

The withdrawal request goes through an OkHttp Callback. Its onFailure runs on OkHttp's background thread, and right now it touches the UI directly from there: it clears amountText, calls radioGroup.clearCheck(), and builds and shows an AlertDialog with requireActivity(). Changing views off the main thread is not allowed, and requireActivity() throws if the fragment is detached. The comment above the method already describes this hazard.

I'll wrap the whole body in activity?.runOnUiThread. The safe call means that if the fragment has already detached, nothing runs and nothing crashes. Inside the block, requireActivity() then runs on the main thread while the activity is present. The other fragments with the same OkHttp failure pattern need the same treatment. A test with no server behind the request should check that the "Server down!" dialog appears once the main looper is idled.